The bottom tab bar in MainActivity sits in a public field called `rvbottom`. The name is cryptic and does not follow the field naming used elsewhere in the class. Tests and event handlers reach into this field, so the unclear name spreads into every caller. The field should get a name that says what it holds: the bottom menu. Behaviour must stay exactly as it is.

MainActivity binds `R.id.rv_bottom` to a public RecyclerView field `rvbottom`. It hides that field when only one tab is configured. Otherwise it gives it a GridLayoutManager sized to `menuList` and the `MainGuideAdapter`. It also toggles the field's visibility in `HideBottom` on a `HideBottomEvent`. The tests reach the field directly. The MainActivity tests use it in `tapTab` to click a view holder, to check the adapter holds four items, and to check the bar is GONE when one tab is configured. MainFragmentTest uses it in its `tab` helper. This is a pure rename to `bottomMenu`, and I keep the view id `rv_bottom` so no layout changes. An alternative would be a getter, but the tests already read other fields like `viewPager` and `pagerAdapter` directly, so a public field matches the existing style.

Every use has to move together. That means the `@BindView` field and its uses in the menu setup and `HideBottom`. It also means the `MainActivity_ViewBinding` class, where the field assignment, the error-message text `field 'bottomMenu'`, and the unbind nulling all change. The tests in both test classes change too. I should still search the project for other readers of `rvbottom`. No new test is needed. The existing tests for tab taps, item count, and one-tab hiding already cover the behaviour, and they should pass unchanged apart from the name.